The settings screen and the ad code each refer to preference keys from a different package, so the shared key definitions are split or out of step across the app. The settings screen's permission dialogs are also built through a helper whose package and class names (b4.a_2 and its nested k_2, o_2, n_2, l_2) say nothing about what they are. I want every caller to use one shared set of preference keys and a dialog helper with a readable home, so the project builds consistently and the code stays maintainable. The overlay and popup permission dialogs should look and behave exactly as they do now.

Today SettingsFragment imports PrefKeys from a bare `prefs` package, while the ad manager imports it from `settings`. Two copies of the same key holder can drift apart, and the fragment and the ads code would then read and write different keys. Both should point at the single com.albelio.PrefKeys, next to com.albelio.AdEligibility, which the ad manager already uses. The fragment only needs its import changed; how it uses the keys stays as it is.

The two permission dialogs, showOverlayPermissionDialog and showPopupPermissionDialog, each build an alert on HomeActivity.instance through the b4.a_2.k_2 builder. They set the type with d(o_2.ALERT), the title with f, the message with e, and two buttons with a(...). ALLOW uses colours -1, -1 and DECLINE uses -1, -65536, and both use n_2.POSITIVE and l_2.JUSTIFIED. It is unclear what b4.a_2 means, so I want these calls to go through a helper under a readable package, dialog.DialogHelper. It keeps the same nested builder and enum names, so every argument and chained call stays the same. I am not renaming k_2, d, f, e or a here. That would ripple into every other caller of the helper, and keeping the nested names lets this stay a purely mechanical re-pointing. Titles, messages, colours and listeners are untouched. ALLOW still opens the system overlay settings (or openMiuiPermissionSettings for the popup case) and dismisses, and DECLINE just dismisses.

One subtlety is that I use a fully qualified dialog.DialogHelper rather than an import. The anonymous listeners take a parameter named `dialog`, and in Java a variable in scope hides a package of the same name. The qualified references sit in the argument lists of the chained a(...) calls, outside the onClick bodies, so the parameter is not in scope there. I still need to check that SettingsFragment has no field or local named `dialog`, because one would make `dialog.DialogHelper` resolve to a member lookup and break compilation. If such a field exists, an import is the fallback.

Other places also have to change. Every remaining import of prefs.PrefKeys or settings.PrefKeys has to move to com.albelio.PrefKeys, and every use of b4.a_2 has to move to the new helper. After that the old holders can go. I also need to confirm that the consolidated PrefKeys defines every key that each former copy defined, with identical string values. Otherwise stored preferences would silently stop being found.

For verification, the build must pass with the old packages gone. Both dialogs should then show the same title, message and button layout as before, with ALLOW opening the expected settings screen and DECLINE only closing the dialog. A simple check is also worth having: a value written through PrefKeys from the settings screen should be the one the ad code reads back.